When playback time runs past the last ad in a break, the ad implementation still reports an ad start after reporting the completion, as if another ad had begun. No ad exists at that point, so the extra start corrupts ad tracking and statistics. Past the final ad, only the completion should be sent, with no start following it.

In the time-driven advance inside LeTvAdImpl, once the current ad's time is used up, onAdPlayComplete is called and currentIndex moves forward. The adEventSender is rebuilt for the next element only when currentIndex is still below adElements.size(). But onAdPlayStart runs outside that guard, so it fires even when there is no next ad, on the sender still bound to the ad that just finished. The fix is to call onAdPlayStart only inside the same guard that rebinds the sender. A start then always comes with a real next ad. I could instead make onAdPlayStart check the index itself, but it is probably also called for the first ad's start, and keeping the "is there a next ad" decision in one place is clearer. The existing comment should say that no ad starts there either.

For the test, getAdData has to return the LeTvAdImpl it builds so the test can drive adTime directly. The SDK proxy needs initAd with an empty map so its event list is live. Then adTime(0) followed by a time past the fixture's ad should leave the recorded message codes, once the repeated 217 messages (probably progress) are dropped, as exactly 201 then 204. That is probably start then complete, with no trailing start.